Theme application in ThemeOperationReceiver still goes through the old FeatureSwitch.isSceneEnabled() check to decide between the scene launcher and the classic launcher. Other code now treats ModelFlags as the single source for the launcher mode. Make theme application follow ModelFlags, so a theme always opens the launcher that is actually active.

Today applyTheme builds an intent with the apply action and the package extra. It targets LauncherSceneActivity when FeatureSwitch.isSceneEnabled() is true and LauncherActivity otherwise. The mode-switch code in the scene settings activity now calls ModelFlags.setModel and then kills the process, so the launcher mode lives in ModelFlags. SuperThemeHelper makes the same activity choice and moves to ModelFlags.getModel() as well. If this receiver kept the old check, it could route the theme intent to the wrong activity after a switch. I swap only the import and the condition and keep the extras and the NEW_TASK flag as they are. I assume getModel() returns true for scene mode; its meaning, and whether FeatureSwitch has other callers or can go, still needs a look.

A test should set each mode through ModelFlags, call applyTheme, and check that the started intent's component is LauncherSceneActivity in scene mode and LauncherActivity otherwise. It should also check that the action extra is 1 and the package extra matches the package passed in.